The blind control view has two problems. First, when a drag is interrupted, for example because a parent scroll view takes over the gesture, the view never finishes the drag. The percentage label stays visible, the service flag is not reset, and the scroll-finished listener never fires. Second, the pre-draw listener the view registers is never removed when the view leaves the window, so it can leak or fire on a stale view. An interrupted drag should finish the same way a normal release does, and the listener should follow the view's attachment.

Today the constructor registers an anonymous OnPreDrawListener on linearLayout's view tree observer. Its onPreDraw calls setInitDxLayout and returns true. Nothing keeps a reference to it, so it can never be taken off. In the touch handler, only ACTION_UP runs the finishing work: it sets mShService.mIsUpdateHadDev to true, hides mBtnText and notifies scolllFinishedListener. An ACTION_CANCEL, which a parent can send after intercepting the gesture, falls through. The view is then left mid-drag, with the flag unreset and the text still showing.

For the cancel case I add ACTION_CANCEL as a fall-through label on the existing ACTION_UP branch, so both events share one ending. For the listener I keep it in a field. I remove it from getViewTreeObserver() in onDetachedFromWindow and re-add it in onAttachedToWindow. The catch is the first attach. When the constructor runs, linearLayout is not attached yet, so it holds its own floating observer, and that observer gets merged into the window's observer only after the attach callbacks. If I added the listener again on first attach, it would end up registered twice. So I track a boolean that is set on detach and re-add only when it is set. Rather than drop the constructor registration and rely on onAttachedToWindow alone, I keep the existing path as is and change less.

To test: detach and reattach the view several times, and check that onPreDraw fires once per frame and stops while the view is detached. Then send a DOWN/MOVE/CANCEL sequence and check that mBtnText turns invisible and that the scroll-finished listener is called exactly once.